The JSON mapper classes for order data, OrderHistories among them, call the current field name `s`, both in the parse loop and in `parseField`. The name says nothing, so the matching on keys like "delay_reason" and "time" is harder to read and review. The variable should say what it holds. Parsing behaviour must stay exactly the same.

In the parse loop of `OrderHistories$$JsonObjectMapper`, the key from `jsonParser.getCurrentName()` is stored in `s`. The loop then moves the parser onto the value and passes `s` to `parseField`. The override takes the same name and compares it with "delay_reason" and "time" to set `delayReason` and `time`. Nothing is wrong with how it works. The one-letter name just hides that it is the JSON key, and the nearby comments about null handling read better when the comparison says `fieldName`.

I am renaming the local and the `parseField` parameter to `fieldName` and changing nothing else. The parser calls, the null checks and the `skipChildren` step all stay as they are. Kotlin parameter names don't have to match the overridden declaration, so the `JsonMapper` base class needs no change. The sibling mappers (OrderMetaData, OrderRefer, OrderProductOptions, OrderCombinedPayment) get the same rename to stay consistent. Any test would only pin down that output is unchanged, for example that a null `time` still parses to null.